When the main screen signs in again on resume and the user presses Home before the server answers, the answer arrives while the screen is stopped. Coming back should still bring up the index/call screen. Turning the phone afterwards, for example while Android is asking for the call permissions, should also leave that screen in place. Today this path is not reliably handled or covered. A late answer must never leave the user on a blank or wrong screen.

MainActivity sends a sign-in request on resume and opens the index action screen when the answer arrives. If the answer comes after onSaveInstanceState, committing the fragment then is probably refused or silently lost. The user then returns to an empty content frame. A recreation right after, while the permission request is pending, could drop the screen again or show it twice. The fix should keep the answer until the activity is started again and then apply it. I should not commit with state loss, because that can be undone when the state is restored. I also should not re-send the request on every resume. The recreated activity must restore the fragment rather than lose it. Other screens need a look for the same kind of late answer. Cancelling an appointment, sending a message and the first sign-in on LoginActivity each get their own tests.

To test this deterministically I need to pause the server process so the request stays open. The base class gets a holdServer helper that sends STOP or CONT to the server process. Because a stopped process may ignore a plain destroy, teardown switches to destroyForcibly. progressDone moves from CallTest into the base class so every test can share it. The test then checks four steps in order: sign in, hold the server, set up the screen, then pause, save state and stop it. Next it releases the server and waits for the progress dialog to close. After resuming, IndexActionFragment must be present, and it must still be there after recreate().